Several methods across the codebase still have placeholder parameter names such as `i`, `i2`, `str` and `string`. In PrefsStore, `putInt` and `getInt` hide which argument is the stored value and which is the fallback. Readers must guess intent, and swapped arguments go unnoticed. Callers' behaviour must not change.

In PrefsStore, `putInt(String sKey, int i)` writes `i` through an editor and calls `apply`. `getInt(String sKey, int i)` passes `i` to `getPrefs().getInt` as the fallback. So the same name `i` means "value to write" in one method and "value when the key is missing" in the other. The neighbouring long getter already calls its second argument `defaultValue`. I rename the parameters to `value` and `defaultValue` to match that convention. The rest stays as it is: the `checkParameterIsNotNull` guard on `sKey`, the editor use and the `apply` call.

This is a rename of parameters only. Java call sites bind by position, so nothing else in this file has to change. Kotlin callers cannot pass named arguments to these Java methods, so they need no look either. The same cleanup runs through the related classes: setters, factories, adapters and view holders, where names like `mask`, `offset` and `styleSheet` replace the placeholders. Behaviour should be identical. An existing preference round-trip test, if there is one, should still pass unchanged. A missing key should still return the supplied default.